The inventory statistics response doesn't map onto InventoryStatisticsBean. The bean expects `data` as a flat list and `success` as a boolean. The server sends `data` as an object holding a `datas` list, and `success` as a string. The bean should mirror the real payload so the statistics can be parsed and shown.

Right now InventoryStatisticsBean declares `data` as a List of its own nested DataBean.DatasBean and `success` as a boolean read through isSuccess(). DataBean itself is empty, so the nesting already suggests a wrapper object. The mismatch is that the payload puts the list one level down, under `datas`, and gives `success` as a string. Deserialization into the current shape probably fails or yields nothing. I could add a custom adapter and keep the flat list, but matching the JSON structure directly is simpler. It is also what I'm doing for InboundStatisticsBean and the other response beans, which all except SpecificationInfo move `success` to String.

So `data` becomes a DataBean that holds a `datas` list, and `success` becomes a String with getSuccess/setSuccess. DatasBean is added inside DataBean as an empty nested class for now. Callers that used isSuccess() or iterated getData() directly will break and need a look: they must compare the success string and go through getData().getDatas(). `data` or `datas` may be absent or null, so callers should guard against that. A test should parse a sample payload and check that getData().getDatas() holds the entries and getSuccess() returns the string.